Resuming a partial download corrupts the file when the server does not honour the range request. If it answers with a full 200 response, the whole body is appended after the bytes already on disk. Error responses such as 404 or 416 are written into the file as if they were data. A resumed download should restart cleanly when the server sends the whole file. Non-success responses should be reported as failures instead of being saved.

Right now the callback opens the body stream and a RandomAccessFile in "rwd" mode, then seeks to finalDownloadloongth. It writes everything it reads from that offset and computes progress as sum over finalDownloadloongth plus contentLength. It never looks at the status code. For a resume (finalIsExists), a 206 means the body really starts at the old offset. A 200 means the server ignored the range and sent the whole file, so seeking past existing bytes produces a file that is too long and wrong. I check response.isSuccessful() first and call onDownloadFailed with "HTTP " plus the code, returning before the file is touched.

When a resume gets anything other than 206, I truncate with setLength(0) and treat the offset as 0. I use a local `downloaded` rather than reassigning the final captured value, and use it consistently for sum, the seek and the progress denominator. Rewriting the Range request itself wouldn't help, because servers are free to ignore it.

The other download helper needs the same guard on isRecover and downloadLength. Tests should pin down that a 206 appends with correct progress, a 200 on resume yields exactly the body, and a 4xx reports failure while leaving the existing file unchanged.